Every article-side Robolectric test class repeats the same static setup that starts the stub backend server before the class and stops it afterward. We want that lifecycle declared once and shared, so new test classes stop copying it and the copies cannot drift apart.

Right now ArticleListRulesTest, like ArticleTabTest, ArticleDetailTest, SearchTest, WrtListTest and the Happen tests, holds a private static BackendServer. It starts it in a @BeforeClass method through ArticlesTestSupport.startServer() and calls server.stop() in @AfterClass. The code is identical in each class. I would rather not add a JUnit rule to every class, because that still leaves per-class boilerplate. Instead, each class extends a shared base, BackendTestCase in the ui.login package, which probably already holds this lifecycle for the login tests. I still need to check that it starts the same server that ArticlesTestSupport.startServer() does, with the same stubbed routes, or the article endpoints will be missing.

In each class I drop the JUnit class-annotation imports, the BackendServer import and the static field. Classes that still call ArticlesTestSupport for other helpers keep that import. The annotation @RunWith(RobolectricTestRunner.class) stays on each subclass. The existing tests themselves are the check: they should still reach the stub backend and pass unchanged. Another thing to watch is that no test reads the removed server field directly.